The logging object is still called `Log2`, and the event handler is `EventHandler2`. Numbered names like these are confusing and read as leftovers. Every call site should use the plain `Log` name, and the stage handler should have a descriptive name, so the code base reads consistently.

Right now this IAP handler imports `log.Log2`. It calls `Log2.logger.errorLazy` when available purchases load, once for the header and once per purchase, and again when a purchase completes successfully. The same `Log2` reference shows up across the dialogs, `GameStage`, `BackendIapRepository` and `PlayBillingManager`. `GameStage` also takes an `EventHandler2`. The numeric suffix says nothing about purpose, so the logger becomes `Log` and the handler becomes `StageHandler`.

This is a straight rename. I keep every call the same, whether `errorLazy`, `debug` or `logString`, and I keep the messages unchanged, so logging output does not move. Adding a `Log2` alias would leave the confusion in place, so every importer has to switch in the same change. I probably still need to check the other files that import `Log2` or `EventHandler2` so nothing fails to compile. A successful build is the real test here. Behaviour does not change, so existing tests should pass as they are.